Several callbacks and coroutine bodies in the notes editor hold dead statements. They read NoteEditorScreen.shortDateFormat into unused locals and fetch CoroutineSingletons.COROUTINE_SUSPENDED without using it. This clutters simple state-setting code and hides what it does. Clean these out so each body shows only its real effect.

In ShowLegendCoroutine.invokeSuspend, the method throws on failure and, when legendSeen is false, sets legendShown to TRUE, then returns Unit. Along the way it also stores COROUTINE_SUSPENDED in a local that is never used. In the same branch it reads NoteEditorScreen.shortDateFormat into an unused local, with a comment saying the read makes sure NoteEditorScreen is initialized. The same patterns appear in DismissAction, FlagSetter, AddTextBoxAction, ActionCallback and the other suspend lambdas. I remove them everywhere, along with the imports they leave unused.

The one thing to check is the initialization claim. A static field read can trigger class init. I need to confirm that nothing observable depends on NoteEditorScreen being initialized at these points. Probably it is already loaded by the time any of these callbacks run. A test should pin down the remaining behaviour. legendShown becomes TRUE only when legendSeen is false and is left untouched otherwise. Each kind still writes its flag value before calling onConfirm or the photo action.